The response message classes serialize their fields through single-letter calls on CodedOutputByteBufferNano, such as a(...) for writing and g(...) for sizing. This makes it hard to tell what wire type each field uses, or to confirm that writeTo and computeSerializedSize agree. In RespOfGetIMMessageTypeAndContent the two int32 fields, errNo_ and imMsgType_, are affected. These should use the descriptively named int32 write and size methods so the serialization code can be read and checked against its size computation.

At present writeTo in RespOfGetIMMessageTypeAndContent writes errNo_ (field 1) and imMsgType_ (field 3) through codedOutputByteBufferNano.a(...). computeSerializedSize sizes the same two fields with CodedOutputByteBufferNano.g(...). The string fields 2 and 4 already go through writeString and computeStringSize, so the file mixes readable and opaque names. The comments ask that both methods test the same bitField0_ bits, and they already do: bits 1 and 4 for the int fields, 2 and 8 for the strings. I leave those conditions alone and only swap in writeInt32 and computeInt32Size, which is what the a/g pair appears to do for int fields. Before that, I need to confirm the buffer class really exposes those named methods with the same behaviour.

The same cleanup applies across the other Resp* classes, since they share the errNo_ pattern. Some of them, such as RespOfTimeJigsawFinishJigsaw and RespOfReportInterviewSchedule, also use the opaque a/b pair for errTips_ and need writeString and computeStringSize instead. Negative int32 values are the edge case: the named int32 methods must produce the same bytes and size that a and g produced. A test should round-trip a message with each bit set and unset, including errNo_ = 0 set and a negative imMsgType_. It should then check that the serialized length equals computeSerializedSize and that the bytes match the earlier output.